The placeholder list that the finance screen builds when there is no consumption data is hard to read. Its four zero-amount entries are held in variables named consumptionVosDTO1, consumptionVosDTO2, consumptionVosDTO4 and consumptionVosDTO5. The numbers skip 3, do not match the goods type codes, and say nothing about which category each entry stands for. I want each entry to carry a name that says which consumption category it fills, so the method explains itself and can be edited safely. The list it returns and what the screen shows must not change.

Right now initNoData builds a list of four ConsumptionVosDTO objects. Each one has its average money set to "0", and the goods types are "1", "10", "4" and "5", in that order. The objects are held in consumptionVosDTO1, consumptionVosDTO2, consumptionVosDTO4 and consumptionVosDTO5. The numeric suffixes are the trouble. They look like goods type codes but are not: the entry with type "10" is named with a 2. The numbering also skips 3. Anyone reading the method has to find out elsewhere which category each code means. That is also how a copy-paste slip, such as setting the wrong type on the wrong variable, goes unnoticed.

My reading is that these codes mean plane ("1"), train ("10"), hotel ("4") and other ("5"). I infer that from how the finance view probably groups consumption. Before I fix the names I should still check that mapping against the code that reads goodsType. I plan to name the variables planeZero, trainZero, hotelZero and otherZero. The name then says both the category and that the entry is a zero placeholder.

The code suggests a bigger refactor, such as a loop over an array of type codes or a small factory helper. I am choosing not to do that. A helper would add a new name to the class, and a loop would hide the category meaning back behind bare strings. Both change the shape of the method when the need is only readability. Plain renames keep the method easy to review, and they carry no risk to behavior because the variables are local.

Nothing outside the method refers to these locals, so no other code needs to change. What has to stay fixed is the return value. A test should assert that initNoData returns exactly four entries. They must be in the order "1", "10", "4", "5" by goodsType, and each must have an averageMoney of "0". That pins down the order and values the screen probably depends on when there is no data. It also guards against a typo during the rename giving two entries the same type.